Toasts in the settings screen and the other activities go through a helper with an unclear name, i.a, imported from com.b.a.a. Nobody reading the code can tell what it does. Calls like "cache cleared" should go through a clearly named toast utility, so the code is readable and easy to maintain.

Today CommonSettingActivity clears the cache directory in onClick via deleteContents(getCacheDir()) and then calls i.a(R.string.cache_cleared) to tell the user. That class and method name say nothing. The same pattern repeats in the login, main, image upload and permission activities, both with resource ids and with plain strings. The permission screen also logs through e_2.c, which is just as unclear. I'm switching these to com.base.lib.util.ToastUtil.show, which takes both a string resource id and a String, so each call site maps one to one. For the plain logging call, android.util.Log.i is the obvious replacement. I'm not adding a wrapper of my own, since the shared utility already exists in the base library.

Behaviour should stay the same: the cache is still deleted first, and then the same message appears. I still need to check that ToastUtil.show has overloads for both the int and the String argument. Other files that import com.b.a.a.i probably need the same change. A test should confirm that clicking item_clear_cache empties the cache dir and shows the cache_cleared toast.